The monitor screen config screen hardcodes its own limits. Its steppers stop the display width at 1–16, the height at 1–9, the refresh rate at 1–20 Hz and the auto-switch hold time at 1–60 seconds. The rotation list caps at 128 entries, and that number is also printed in the list-size label. These numbers have to match what the screen block entity accepts on the server, but nothing ties them together. If one side changes, the buttons and labels will lie to players. The screen should always show and enforce exactly the limits the block entity uses.

Today MonitorScreenConfigScreen decides which stepper buttons are active using literal bounds. Width decrements only while displayWidth is above 1 and increments only below 16. Height uses 1 and 9, refreshHz uses 1 and 20, and holdSeconds uses 1 and 60. The membership button may add a camera only while rotation.size() is under 128. renderAutoSwitchDetail passes the same 128 into the "cameramonitoring.screen.panel_list_size" translation. A comment next to the membership logic even notes that these two 128s have to agree. That is a sign the value is copied by hand rather than referenced.

The real authority is whatever the server enforces when it handles ScreenAdminC2S size, refresh, hold and membership requests. That is probably in or around MonitorScreenBlockEntity. Since these are client-side mirrors of server rules, drift can go two ways. The GUI may grey out a step the server would accept. Or it may offer a step that gets silently clamped or refused, and the label then shows a wrong maximum. The fix is to give each limit one named home and have the screen read from it.

I'll put public constants on MonitorScreenBlockEntity: MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT, MAX_HEIGHT, MIN_REFRESH_HZ, MAX_REFRESH_HZ, MIN_HOLD_SECONDS, MAX_HOLD_SECONDS and MAX_ROTATION. The screen then compares against those names. I prefer the block entity over a client-only constants class or the packet class. The block entity is where the values are stored and clamped, and a constant that lives next to the clamp is hard to forget. The screen already sends to the server through ScreenAdminC2S, and importing the block entity class into a client screen only uses its static fields. The constants need to be compile-time values so nothing server-side runs on the client.

The other half of the work is outside this screen. The block entity's own clamping, its NBT load validation and the packet handlers must use the same constants instead of their own literals. Otherwise I've only moved the duplication. I still need to look at whether the packet handler clamps separately. The existing comparisons stay strict: the decrement shows while the value is above MIN and the increment while below MAX. So the constants must hold the inclusive bounds 1/16, 1/9, 1/20, 1/60 and 128 to keep behaviour identical. The removal path in the membership button stays allowed even at the cap.

For testing, a unit test on the block entity should check that setting width, height, refresh rate and hold to values just outside the MIN/MAX constants clamps to those constants. It should also check that adding a rotation entry at MAX_ROTATION is refused. On the GUI side, a manual check at each boundary should show the right button disabled. The list-size label should read the same maximum the server enforces.